The scan-to-template flow has fallen out of step with the shared common and label-editor code it depends on. It still uses the old loading-progress helper and the old options object when it reloads a downloaded template. The scan manager needs to work against the current APIs, the same way the other template download and share paths now do. The user-visible behaviour must not change. A progress indicator shows while templates are fetched and always goes away on failure, on an empty result or on completion. Downloaded templates are still loaded, font-checked and saved.

Today ScanManger calls LoadingUtils.getInstance().show(context) just before it requests the template from the cloud. It then hides that same singleton on several exits. One is the failure callback, which also shows the scan-template error toast. Others are the branches where the response has nothing usable, the point after loadLabelInfos finishes reloading the folder, and the stale-request check when waitingTemplates is empty. The last is the "nothing to download" branch, which clears sTemplateRequests and reports OPE_COMPLETED. After writing a downloaded template to disk, it calls LabelControl.loadLabel(fileName, new LabelLoadOptions(false)), runs checkFontsFromLabelControl, and deletes files that cannot be loaded or saved.

The need comes from the surrounding code. ConsumableTemplateDownloader, ShareServerActivity and LabelsManager are all moving their loadLabel calls to new LabelManager(false). LabelsManager also moves from LoadOptions to LabelManager, and LabelControl itself already refers to LabelManager for its tag constants. So loadLabel's second parameter is probably now a LabelManager. Leaving this class on LabelLoadOptions would break it alongside the others. The progress helper is in the same position: the shared progress type in com.syrovia.common is the one to use here, so the import and every show/hide call move to LoadingDialog.

I am keeping this a direct substitution rather than adding a local wrapper or an adapter that turns the old options into the new type. The other callers make the same one-line swap. Keeping ScanManger identical to them means the false argument passes through unchanged in every place. Its exact meaning isn't clear from these call sites, so I keep the value as it is and do not reinterpret it.

The main risk is a hide that still targets the old helper while show targets the new one. That would leave a spinner stuck on screen. So every show/hide pair in this class has to move together: the request start, onFailed, both empty-result branches, the post-reload hide, the early return inside the DzApplication.lock block, and the no-templates branch. The null-check on the loaded LabelControl and the delete-on-failure behaviour stay as they are. Anything else that still imports the old helper or the old options class probably needs the same look.

A test should drive the scan flow through three paths: a failed request, a response with no downloadable templates, and a successful download. Each time it should assert that the progress dialog is shown once and then hidden. It should also check that the callback receives OPE_FAILED or OPE_COMPLETED as appropriate. For the download path, it should check that a valid template is loaded through the new options and saved. It should also check that a malformed template file is removed, so the folder only holds parseable labels.